The blood-history adapters colour each row's blood-group badge using code named as if it came from an earthquake list: a "magnitudeCircle" drawable, a "magnitudeColor" value and a getMagnitudeColor helper. Several other places carry names unrelated to what they hold, such as a song-named ticket parser and an address presenter whose endpoint constant is named for education info. Anyone reading or maintaining the code is misled about what it does. The names should describe blood types, badges, tickets and addresses, and the app's behaviour must stay exactly as it is.

In this donation adapter, each bind takes the blood_group view's background, casts it to GradientDrawable after mutate(), and recolours it. The colour comes from getMagnitudeColor, which switches on exact strings with a space before the sign, such as "O -" and "AB +". Each key maps to its R.color resource, anything else falls to blood_default, and the resource goes through ContextCompat.getColor. The logic is right. Only the vocabulary is wrong. "Magnitude" says nothing about blood groups, and magnitudeColorResourceID is long and capitalised unlike the usual camelCase Id.

I rename instead of pulling the switch into a shared helper, even though the request adapter and BloodAllRequestAdapter carry near-identical copies. Merging them would change structure across several classes, which a naming cleanup should not do. So the method becomes getBloodTypeColor, the local becomes colorResourceId, and the drawable and colour locals become bloodTypeBadge and bloodTypeColor. The case keys, the default branch, the mutate() call and the cast stay untouched. "AB+" without a space still gets blood_default, and a null blood type still throws at the switch, as the doc comment says. The method is private, so renaming it breaks no outside caller.

The same renaming has to happen in MyBloodRequestAdapter and BloodAllRequestAdapter, whose parameter "magnitude" becomes bloodType. It also covers NoticeAdapter's thumb drawable, the ticket and rating parsers' song- and post-named locals, and AddressInfoPostPresenter's endpoint constant. That constant is public and static, so other references to it still need a look. No new test is needed, because behaviour is unchanged. A small check could still pin that each spaced key maps to its colour and that unknown strings get blood_default.